Several view binding classes in the app, this one included, cannot hand out their root view or be created from just a LayoutInflater. Calling getRoot, getRootView or the one-argument inflate on CustomEmptyViewBinding logs a SEVERE message and throws a RuntimeException. Callers are forced to keep their own reference to the root and to use only the three-argument inflate or bind. These calls should work as the ViewBinding contract expects: getRoot and getRootView return the root, and inflate(inflater) returns a usable binding.

Right now CustomEmptyViewBinding stores its ConstraintLayout in a private rootView field, but nothing returns it. getRoot, which implements the ViewBinding interface, and getRootView both log through Logger at SEVERE and throw. The one-argument inflate does the same. Only the three-argument inflate and bind produce an instance. The class doc comment even warns callers to keep their own reference to the root. Any generic code that takes a ViewBinding and asks for getRoot fails at runtime, and that is the real problem.

The fix is small. getRoot and getRootView both return rootView, and inflate(inflater) delegates to inflate(inflater, null, false), the usual default of no parent and no attach. I am not adding a second inflation path, because the three-argument overload already does the work and should stay the single source. The class comment that describes the throwing behaviour goes away, since it would be wrong. The short comments that say these methods were removed and fail when called sit above getRootView and inflate, and those also need a look so they don't go stale. After this, nothing in the file may use the Logger import, so that needs checking too. The same pattern appears in AdvancedHeaderSummaryRowBinding, UpgradeDialogFragmentBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding and ItemGameLegendRowBinding, and they get the same treatment.

One edge case: a null parent with attach set to false should be fine for a standalone inflate, but I should confirm that the three-argument overload accepts a null parent. A test should check that getRoot and getRootView return the same root instance that bind received. It should also check that inflate(inflater) returns a binding whose root is not attached to any parent, and that none of these calls throws.